In the city manager, each city row should show the stored weather's temperature range, such as "上海  7~11°". Today the range comes from the wrong data, so rows don't reflect the real forecast. Rows with no weather should show just the name.

In UIWeatherSetAty's list adapter, each row builds its range suffix by converting the WeatherInfo2 with toLocationInfo() and reading getStartHour() and getEndHour(). Those are location fields for hours, not temperatures, so the label is meaningless. I'll take the range from weather.getCurrentWeather() instead, using getMinTemp() and getMaxTemp(), and import WeatherInfo. I'm keeping the existing rule that equal bounds mean no suffix. That is probably what an entry without fetched weather looks like, since both values would likely default the same. I should still check that getCurrentWeather() never returns null for the auto-locate entry.

For the test, the CityManagementTest flow already waits until the popular city's weather loads. After that I reopen the manager through page_head_view. Then I assert that row 0 reads "上海  7~11°" and row 1, the auto-locate entry with no weather, reads plain "自动定位".